Our Kotlin UI code still relies on small collection helpers from several `CollectionUtils` classes in `ab`, `common` and `collections` to wrap one item in a list. This adds needless dependencies and makes the call sites harder to read. The code should build these one-element collections with plain Kotlin, behaving the same as before.

In `SectionInboxPrivateItems`, the click handler of each `CellInboxVideoPrivateItem` passes the clicked video to `onClick` wrapped by `CollectionUtils.asArrayList(video)` from `ab`. This is the only use of that import here. The parameter probably expects an `ArrayList`, so I am using Kotlin's `arrayListOf(video)` and not `listOf`. That keeps the mutable `ArrayList` type the helper returned, so the signature of `onClick` does not need to change. Once the call is gone, the `ab.CollectionUtils` import can be dropped.

The same cleanup runs through other files. `ChannelFragment`, `SectionSearchMedia`, `ShortVideoViewPagerItemFragment`, `DashboardFragment` and the generic recycler adapter closure each swap a `CollectionUtils` call for `listOf(...)` or `arrayOf(...).asList()`. When all uses are gone, the helper classes may be deleted, but that needs a check across the whole project first. A test should pin down that a click still sends a one-element list with that video at the given position.